The native ad loader for AdMob works, but it reads poorly. It casts the held activity to Activity or Context where the reference already has that type. It builds an ad request into a throwaway local just to pass it on. It names the icon and rating views `i` in two places, and it keeps imports that are no longer needed. I want the loader tidied so it is easier to read and maintain, with no change at all to when ads load, how they bind, or what happens when the activity is gone or finishing.

Right now `requestAd` loads only when `adLoader` is non-null. It builds an `AdRequest` from `AdRequestFactory.create()` into a local and hands it straight to `loadAd`. `setupAdLoader` returns early when the activity reference is null or the activity is finishing. It reaches `isFinishing` by casting the reference to `Activity`, and it passes the same reference to `AdLoader.Builder` through a nullable `Context` cast plus `!!`. `bindNativeAd` also casts to `Context?` before its elvis return. Later, the icon `ImageView` and the star `RatingBar` are both bound through a local called `i`.

The casts are noise. The reference returned by `getAdConfig().getActivityReference().get()` is probably already typed as an `Activity`, so I can call `isFinishing` on it directly and pass it where a `Context` is expected. Once the casts go, the `Activity` and `Context` imports are dead. The `AdRequest` import is only used for the local's type annotation, so inlining the factory call frees that one too. I want to keep the behaviour exactly as it is, so I'm keeping the existing null check before `!!` in `setupAdLoader`. Restructuring that into a single captured local would be cleaner, but it is a separate change, and I'd rather not mix a logic reshuffle into a readability pass. The elvis `?: return` in `bindNativeAd` stays for the same reason; it just loses the cast. Renaming `i` to `iconView` and `ratingBar` costs nothing and makes each branch read on its own.

Each cast removal is only sound if the declared element type of that reference really is `Activity` or a subtype. I still need to confirm that in the ad config class before relying on it. If it were declared more loosely, dropping the `Activity` cast would fail to compile rather than change behaviour, so the compiler is the guard here. No other file should need to change, and the null and finishing early-return paths keep the same shape.

No behaviour changes, so there is nothing new for a test to pin. The existing expectations still matter, though, and a check would confirm them. `requestAd` before setup is a no-op. Setup with a null or finishing activity leaves `adLoader` null. A loaded ad with a missing icon or missing star rating hides the matching view, and otherwise sets the drawable and the rating.